In our Robolectric UI tests, the tap helper only makes sure the target view is shown, has a size and has its centre on screen. When another clickable view floats over it, the touch lands on that view instead. On the tasks screen the lucky bag can sit over a row's Go button, so a test "taps Go" but opens the lucky bag popup. The tests then misbehave in confusing ways. I want a tap to behave like a careful finger: scroll such a view clear of whatever lies over it. If that can't be done, fail and name the covering view.

Right now `tap(View)` idles the main looper and, inside a scrolling parent, swipes until the view's centre falls inside the visible area. It then checks that the view is shown, non-empty and has its centre on the screen. Last, it sends a down and an up touch to the root view at that centre. Nothing asks which view the window would actually hand that touch to. A floating view drawn above the list, like the lucky bag on the tasks tab, takes the touch. The test passes the wrong tap on silently.

I need a hit test that works like the window's own dispatch. Walking from the root, I skip anything not VISIBLE or whose screen rectangle doesn't contain the point. I try children top first: I collect them from the last index down, then sort by Z descending. Because the sort is stable, children with equal Z keep drawing order, with later ones first. The first clickable or long-clickable view found is the taker. A group with no such child under the point falls back to itself only if it is clickable or long-clickable. The touch counts as reaching the target when the taker is the view itself, one of its descendants, or one of its ancestors. The ancestor case matters because a list row often does the clicking. Any other taker is the cover.

I could just fail when something covers the view. But the whole helper is built around scrolling the view into a tappable spot, so moving the view out from under the cover fits better. I only look for a cover once the centre is already in view (dx and dy both zero), so the two kinds of swipe don't fight. The amount moves the view past the nearer edge of the cover, judged by comparing their centres, plus the scaled touch slop. I add the slop so the swipe registers as a scroll at all. If the scroller can scroll vertically either way, I move along y; otherwise along x. The existing clamp to a third of the visible width or height still applies. The loop simply keeps going, so a large cover takes several swipes.

The final check also has to count a cover as a failure. I only compute it when the view is shown and its centre is on screen, since a hit test at an off-screen point means nothing. The message should add the covering view's name, size and position. That is what makes such a failure easy to read. The naming code sits inline in the failure today. I'll move it into a small `name` helper so both views are named the same way: by resource entry name, or by class name when the id isn't one of the app's.

There are limits. The hit test ignores alpha and any `onInterceptTouchEvent` logic, and only clickability picks the taker. A non-clickable overlay is therefore not treated as a cover. That is probably fine, because the window would pass through it too. A cover that never moves, for example when the list can't scroll any further, will still end in the failure.

In `TaskJobsTest.clickAnAdTask` I'll pin this down. The test scrolls the task list so the click_gg row's Go sits under the lucky bag, and asserts the bag is shown and covers Go's centre. It then taps Go and asserts that no `LuckyBagPopup` opened. The rest of the test continues as before, waiting for the ad popup to show.